When every live detail line of a delivery apply is approved (DV0102), the apply itself should flip to DV0102. Today, detail lines that were soft-deleted still count toward the total, so an apply with a deleted line may never be marked approved. The goods weight recalculated at that moment also includes deleted lines, and it comes out differently depending on whether an update user was supplied. Only non-deleted detail lines should count, and the weight should be computed the same way on both paths, from the cargo weight.

In the DV0102 branch of UpdateDeliveryApply, the code first runs a count query over E_DELIVERY_APPLY_DETAIL. A subquery finds the DELIVERY_APPLY_ID that owns the given DETAIL_ID. The IS_DELETE='0' condition sits only in that subquery, so the outer count covers every detail row of the apply, deleted ones included. That result becomes dvTotalNum. A comment says the second count is built by appending to the same query string, which limits it to DV0102 rows of that apply. That second count has no IS_DELETE filter either. When the two counts line up, the code updates E_DELIVERY_APPLY_INFO to DV0102 and recomputes GOODS_WEIGHT.

This is the cause of the stuck applies. A soft-deleted detail line that was never approved still counts in the total. The approved count therefore can't reach the total, and the header keeps its old status. The fix is to add A.IS_DELETE='0' to the outer WHERE of queryStr. The second count reuses queryStr, so it picks up the same filter without a separate edit. Both sides of the comparison then count the same set of live rows. I'll also rewrite the comment above the query so it says the filter applies to the counted rows too. I still need to confirm that the text appended for the second count begins with an AND clause. If it does, it chains cleanly after the new condition. If it relies on queryStr ending right after the closing parenthesis of the subquery, it will break.

The weight recalculation has two problems. First, neither path filters deleted detail rows, so a removed line still adds weight. Second, the two paths disagree. When update_user is present, the code multiplies QUANTITY by GOODS_WEIGHT from E_GOODS_INFO, joining on GOODS_ID. Without update_user, it uses CARGO_WEIGHT from E_GOODS_CARGO, joining on CARGO_ID. Whether an update user was supplied should only decide whether UPDATE_USER is written. It should not change how weight is computed. I'll make both paths use E_GOODS_CARGO and CARGO_ID, and add B.IS_DELETE='0' to each.

I'm choosing cargo over goods info because detail rows probably carry the specific cargo, and the path without a user already uses it. I can't confirm which one is authoritative from this method alone. I'll check how detail rows are written elsewhere before relying on CARGO_ID being filled in. I could merge the two update strings and add the UPDATE_USER fragment only when needed. That would be tidier, but it changes the structure for no behavioural gain, so I'll keep the two branches and just make them consistent.

There are some edge cases to keep in mind. If every detail line of an apply is deleted, the live total is zero. Whatever comparison follows might then treat zero approved as equal to zero total. I need to look at that condition, though the subquery's IS_DELETE filter on the triggering detail makes this case unlikely. If a detail row's CARGO_ID has no match in E_GOODS_CARGO, the inner join drops it. IFNULL then gives 0 when nothing matches at all. That is the same behaviour the cargo path already had.

Tests should cover an apply with two live lines and one soft-deleted line. Approving both live lines should set the header to DV0102. The stored GOODS_WEIGHT should equal the sum of quantity times cargo weight over the live lines only. It should come out the same whether update_user is empty or not, and UPDATE_USER should be written only when it is given. Another case should check that while one live line is still unapproved, the header stays unchanged.